Every recording saved through the record sink comes out empty. The audio is captured, but nothing from the session ends up in the cached PCM file that the MP3 conversion reads. Recordings should contain the audio captured between start and stop.

RecordSink implements AudioStreamListener, and its two lifecycle callbacks do each other's jobs. onStart calls recorder.closePcmOutput(). onStop opens a new FileOutputStream on temp_record_audio.pcm in the cache directory and assigns it to recorder.pcmOutput. So during the session there is probably no open stream for onData to write into. Then, when the session ends, the file is truncated and opened only after all audio has passed. convertPcmToMp3 reads that same file name, so it always gets an empty file. The comment on onStop even describes the intent, truncating and then closing later, which confirms the bodies are swapped rather than the design being wrong.

The fix is to swap the two bodies. onStart opens and truncates the file, and onStop closes it. I'll keep the file name and the FileOutputStream setup as they are, and I'll rewrite the comment to explain the order.

Two edge cases still need a look. One is that closePcmOutput probably has to tolerate a null or already-closed stream, because convertPcmToMp3 may close it too. The other is what happens if onStart fires twice without an onStop in between: a second open would probably leave the first stream unclosed.

A test should run start, then data, then stop, and check that the PCM file is non-empty and holds the written bytes.